The authorize dialog's presenter is getting clearer method names. This result listener still calls the old name for reporting which button the user pressed, so it falls out of step with the presenter. It needs to follow the new names, with the reported values unchanged.

When the scope fragment returns a result, this listener does one of two things. On the failure path it sets resultCode to 1, stores the selectScope and scopeType strings, reports the widget state with "2", calls reportAuthFailed(3) and posts an ActivityStepTask. On the confirm path it may take the first entry of nameList as scopeInfo, reports the widget state with "1", and posts an ActivityRefreshTask after 300L. That task now calls presenter.confirmScope instead of confirmAuthorize. The presenter's reporting method is being renamed from reportScopeSelect to reportButtonClick, probably because what it records is the button tap, "1" or "2", rather than a scope choice.

I am updating both call sites rather than keeping a delegating alias under the old name, because two names for one event would confuse later readers. The arguments and their order stay the same, and so do the delays and the order of reporting before posting. Any other caller of the old name still needs a look. A test should check that each path reports widgetState with "2" and "1" respectively, and that the failure path still reports the auth failure.